Tapping a story in the news list does nothing today, so readers can see headlines but cannot open an article. Tapping a news row, whether from the live feed or the bookmarks, should open the article's detail screen with its title, link, image, category, date, description and full content. Rows that are ads should keep behaving as they do now.

NewsAdapter's onBindViewHolder looks up the News for the row, adjusted past any ad slots via adjustedPosition. It fills in title, time and thumbnail but attaches no click handling. I will set a click listener on nHolder.itemView at bind time that captures that News, which must become final for the anonymous class. Capturing it after the adjustment means ads never shift which article opens. The listener starts the details activity with guid, title, permalink, display_image (the thumbnail), category and the Date as extras. mContext is the Activity that MainActivity hands in, so startActivity needs no extra flags.

The obvious route is to put everything into extras, or to make News Parcelable. Article content can be long, though, and a large intent probably risks hitting the transaction size limit. So content and description go through the default SharedPreferences under fixed keys, and the details screen still needs a check that it reads them back. A Robolectric test should click a row and assert that the next started intent carries the right extras. It should also check that the preferences hold that article's content and description, including when an ad row sits before it.